The article-vote update is sent through an unclearly named helper, while other senders use different local-broadcast wrappers. Listeners may miss vote results if they listen on another mechanism. All of these in-app broadcasts should go through one standard mechanism so every listener reliably receives them.

After a vote, ArticleVoteTask builds the updatechatlist intent with articleId, action and status extras. It sends that intent through h1.a_2.b(context).d(intent), and what that helper really does is unclear. Elsewhere, senders such as ChatHelper, ArticleInfoFetcher and ArticlesFetcher go through two separate LocalBroadcast wrappers. With this many send paths, a receiver registered on one manager probably never sees intents sent on another, so updates can be lost silently.

I will call the AndroidX LocalBroadcastManager directly, using getInstance on the same AppContext context and then sendBroadcast. I won't move these callers onto one of the existing LocalBroadcast wrappers, because those call sites are leaving the wrappers too. The intent and its extras stay as they are, and failures are still caught and logged through ChatUtils.logException. The same swap has to happen in ArticleSearchTask, EmailExportTask, SendMessageTask, MessageSendTask, AttachmentUploader and the view holder. Any leftover uses of h1.a_2 or the wrappers still need a look, and the build needs the localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager and check that a completed vote delivers an intent carrying the articleId, action and status extras.